The shared mapper field on DataBindingUtil has the unclear name `a`, and every generated binding's static inflate and bind methods read it. That makes those methods hard to follow. The field should have a descriptive name, with binding behaviour unchanged.

In ItemSubjectChatItemLayoutBinding, the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. That local is never used. The comments explain the read: it makes sure DataBindingUtil is loaded before delegating. Each method then delegates to an overload with a null component. The only problem is the field's name, which says nothing about what it holds. I'll rename it to sMapper, using the usual prefix for static fields, and keep the DataBinderMapperImpl type.

I considered dropping the unused local altogether, but the comments say the read is deliberate, for initialisation order. So I keep every read and change only its name. The field declaration on DataBindingUtil has to change too, along with every binding class that reads it. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the rest. Any reference I miss to `a` will fail to compile, and anything that looks the field up by name would probably need a check too. A test should confirm that each inflate and bind overload still returns a binding with a null component, and that DataBindingUtil is initialised before delegation.